The recursive helper that updates device selection across nested groups is called `selected2` in both device-chooser activities. The name says nothing about what it does. It should get a descriptive name so readers can follow the selection logic without tracing the recursion.

In `ChooseDeviceActivity`, `selected2` walks a list of `DeviceGroupInfo`. For each device whose terminal id matches, it updates the selection. If a group has child groups, it calls itself on `getDeviceGroupList()`. The doc comment already explains that the break only ends the device loop, so recursion still covers every nested group. `ChooseDeviceChildActivity` has a private method of the same name with the same recursive shape. I want a name that states the purpose, so I'm using `selectedInSubgroups` for both, which keeps the two activities consistent.

This is a pure rename. The signature, the loop, the break and the trailing `continue` all stay as they are. The recursive call sites inside each method have to change too. The method is private, so any other callers should be within the same class, but I still need to check the rest of each activity for call sites. Behaviour doesn't change, so the key check is that the project compiles and the existing selection behaviour across nested groups still holds.